The product sell screen has several problems. If the device is turned after choosing a quantity, the choice quietly falls back to 1, so tapping add to cart puts the wrong quantity in the cart. A product that has option instructions but no option list probably crashes the screen while it builds the option rows. When the add-to-cart request fails, the progress dialog stays up and the user is stuck. And when a preselected item has several in-stock children, the starting selection is wrong. The screen should keep the chosen quantity across rotation, cope with missing options, clear the dialog on failure and preselect correctly.

On restore from savedInstanceState the activity reads back mProduct, pfsId and the selected options, but not mSelectedQuantity. After a rotation the field is back at its default, and the add-to-cart request sends Integer.toString(mSelectedQuantity) as the quantity, so the user's choice is lost. I'll read the quantity back from the bundle under its own key, falling back to 1 when it is absent. onSaveInstanceState still needs a look: it has to write that key too, or the read does nothing. A test should open a product, pick colour, size and the third quantity entry, recreate the activity, tap add to cart, and check that the new cart entry has quantity 3.

The option-building loop only checks that optionInstructions is non-null, while the body probably walks ecomOptionItemList from mProduct.getOptions(). A product with instructions but a null option list would then fail. The least intrusive fix is to add a null check on the list to the loop condition, so such a product simply shows no option rows and does not need a separate early return.

The add-to-cart GsonRequest uses a plain DefaultErrorListener(TAG), so a failed request never dismisses the progress dialog. Rather than write a new listener, I'll subclass DefaultErrorListener inline, call super.onErrorResponse so its usual handling still runs, and then call dismissProgressDialog. The success path is inside the listener and I'm not touching it.

buildSelectedOptions fills an array sized by getOptionLevelCount: first the preselected item if it is in stock, then its in-stock children. Today every in-stock child is added, so sibling options at one level take up slots meant for deeper levels, and the selection no longer describes one path through the tree. Stopping after the first child whose getMaxQuantity() is above 0 gives one pick per level; any later slots stay null, meaning not chosen yet. The doc comment needs to say "its first in-stock child" to match.